The gateway channel rename test finds the name field by scanning the whole screen for any visible text box that reads "CH2". If the device information list hasn't loaded yet, or another box holds the same text, the test fails with an unclear error or edits the wrong field. It should target the nickname row of the channel's device information list and check that the row starts out as "CH2".

Right now the test opens the channel screen and taps the device information row. It then walks every view under the content root and takes the first shown EditText whose text equals "CH2". Nothing waits for the info list to bind. When the walk runs too early it returns null, and the failure appears later as a null dereference on setText instead of a clear assertion. The match is also by value alone, so it does not prove the field is the nickname one.

I'll take the RecyclerView from the fragment registered under device_info_fragemnt (the id's spelling is odd, but it is the existing one). I'll settle until its adapter has items, then use the existing SingleSettingActivityV2Test.row helper to pick the row labelled SRC_device_nick_designation and read its item_content_et. This reuses a lookup the other setting tests already share, rather than keeping a private tree walk. I'll also assert that the field reads "CH2" before typing "Porch", which pins down that the screen shows the channel's current name. The rest of the test stays as it is: saving through common_title_right2_fl, waiting for the screen to finish, and checking the stored name is "Porch". The private find helper then has no callers, so I'll delete it. One thing still needs a look: whether row copes with a row that is not yet bound in a longer list.